Each test class finds its main-pager tab fragment by spelling out the pager's "android:switcher:" fragment tag by hand, and one tool spells it with pager.getId() instead. A single shared way for tests to fetch the fragment at a pager position is wanted. That way the tag format lives in one place and cannot drift between tests.

Today RssTest, GalleryTest, StaffTest, DocumentiTest, EventiTest, NewsTest, VetrinaTest, InfoTest, StartTest and SediTest each call main.getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" plus R.id.ViewPager_personalizzata_main_pager plus ":" and a hard-coded position. StartApp builds the same tag from pager.getId() in a loop. That convention is the tag FragmentPagerAdapter gives its pages. It is an internal detail, and it is copied about eleven times. AppDriver already collects shared test plumbing such as start, idle, waitFor and texts, so a static helper there taking the MainActivity and a position is the natural home.

I keep the return type as the support Fragment, which is why AppDriver needs the android.support.v4.app.Fragment import. Callers that need a concrete type, like InfoTest's cast to Info_t1_master or GalleryTest's instanceof check, keep doing that themselves. I leave findFragmentByTag's null for a page not yet created as it is and do not add a check. Callers already assume the page exists. No new test is needed: the existing suites exercising tabs 0 through 8 cover the helper.